When a caller asks the WSDL decomposer for particular services by a name that has no namespace, nothing matches unless the WSDL has no target namespace. A bare local name should match a service of that name in any definition.

In `matches`, a requested service name counts as a hit when its local part equals the service's name and its namespace is either null or equal to the definition's target namespace. A `QName` never returns a null namespace URI, though. Building one from only a local part, or passing null as the namespace, leaves the namespace as the empty string. So the null branch can never fire. An unqualified name then falls through to a string comparison against `targetNs`, which fails for any WSDL that declares a target namespace. I am testing for `XMLConstants.NULL_NS_URI` instead, because that is the value `QName` actually stores for "no namespace". I am also updating the method's doc comment to say "empty" rather than "null".

Other cases keep their current behaviour. A qualified name still has to equal `targetNs`. If `targetNs` is null, `equals` simply returns false and nothing throws. A null or empty set still matches every service. A test should check four things:
- a local-only `QName` matches a service in a WSDL with a non-empty target namespace;
- a name qualified with a different namespace does not match;
- a wrong local part does not match;
- an empty set returns everything.